The hands-free audio screen picks its slow and fast clip sets from an obscurely named static on SpeakitDialogs, while other screens read the selected dialogue through differently named fields. All screens should read one clearly named selected-dialogue value, so audio, titles and lines always match the chosen dialogue.

In HandFreeAudio, the loop over sceneOrder assigns slowClipSets[i] and fastClipSets[i] when SpeakitDialogs.H0 equals i. The setters are spread around. LevelFinder writes H0 (20, 21 or 22), and IntroEnd and IntroDialogue read it, but DialogHome selects its title, phrases and Russian lines from SpeakitDialogs.P0. Those cryptic names hide what the value means, and the screens probably disagree about which dialogue is active. I am folding them into a single SpeakitDialogs.currentDialogId and updating every reader and writer together. Adding a translation between H0 and P0 would keep two sources of truth.

Behaviour here stays the same. A value outside 0..23 still leaves slowResIds and fastResIds unassigned, and the comment keeps saying so. Other uses of H0 or P0 across the project still need a search so that nothing compiles against the old fields. The screens test should set currentDialogId to a valid index, such as 2, and check that every screen in the manifest opens with a layout.